On the product detail page, the product's name does not show up in the toolbar. The price also does not read as a plain amount with a single "$" and two decimals. Shoppers should see the product name in the toolbar and a cleanly formatted price, with Add to Cart on one line.

Right now PdpFragment sets activity?.title from display.pageTitle after building the view state. Setting the activity title does not necessarily reach the app's toolbar, so I'll go through the support action bar: cast activity to AppCompatActivity and set supportActionBar?.title. The safe cast and the null-safe calls keep this a no-op when the fragment is detached or the host has no action bar. That needs the AppCompatActivity import. Whether the toolbarTitle view actually follows the action bar title still needs a look.

For the price, formattedValue is wrapped in TextFormatters.formatSuperscriptCurrency. The test expects a text matching one "$" followed by digits and two decimals, which that superscript path probably doesn't produce. I'll use TextFormatters.styleFirstChar with R.style.PdpPriceText, so the currency symbol keeps its styling without the text being rewritten. The null case still returns null. requireContext() is fine here because this runs while the fragment is bound.

GuestOrderWalkTest should pin three things: the toolbar title reads "Cheese Pizza", a shown price matches that pattern, and Add to Cart has a lineCount of 1. This file doesn't touch the button layout, so that last check still needs a look elsewhere.